On the add-image-track screen, the two visibility checkboxes (visible/sync and invisible/no-sync) do not highlight consistently. Checking one option should highlight that option's checkbox and its matching label, and dim the other option's checkbox and label, so users can clearly see which choice is active.

Right now, when mCbVisible becomes checked, its listener tints mCbVisible with v3_b_n1, dims mTvNoSync with v3_b_k0, and unchecks mCbInvisible. It never highlights mTvSync, the label that belongs with the visible option, and it never dims the mCbInvisible checkbox text. The mCbInvisible listener has the mirror-image gap. So after switching options, the previous option's checkbox can keep its highlight colour and the chosen option's label can stay dim. The selected pair and the deselected pair end up mismatched.

The fix is to set all four colours in each checked branch, not to rely on the other listener's else branch. That branch only runs when setChecked(false) actually changes the state, and I haven't checked what it restores. A test should check one box, then the other, and confirm each checkbox and its label carry v3_b_n1 when selected and v3_b_k0 when not.